The method named canOpenDialog in MainCanvas is misleading. Its doc comment says it returns false the first time so the action waits, and true while the dialog is open so the confirmed action can run. Callers use it as a gate on the action, not as a question about the dialog. It should get a name that says it confirms an action, so menu code reads correctly.

Right now canOpenDialog(item) looks up a type in indexShorts and, when no dialog is open and that type is 1, does not let the action through. Its doc comment says it returns false at that point, so the action waits. When dialogOpen is already true it returns true, and the stored action then runs. The call sites in the menu handler use it as a guard: type 2 and 3 items with action 1 only reach handleSpecialAction or handleMenuAction if it returns true, and the options path near loadStrings(2) calls it for item 9 without using the result. The current name suggests a harmless query about whether a dialog may open. That hides the side effect and the fact that true means "go ahead." I'll rename it to confirmAction, which matches what the caller gets back.

This is a pure rename with no change in behaviour. I'll update the declaration and the three call sites, plus the comment near the item 14 handling, which names the method. It is public static, so I'll still check the rest of the project for other callers. Tests don't need new assertions. The existing confirm flow should behave the same, and a build that compiles confirms nothing was missed.